The user-account code compares against bare numbers for result codes: 200 for a successful HTTP reply, 200 again for a successful server payload, 400 for a local failure, and -102 for an unsupported login platform. Anyone reading it has to guess which 200 is which, and the success check is repeated across many views. We want every result-code check and assignment to use the SDK's shared named codes, so the meaning is explicit and the values stay consistent everywhere.

In WAUserDao's background request, the HTTP response code from HttpRequest.httpPostRequest is compared to 200. The JSON "code" field is then compared to 200 as well. Any exception is reported as code 400. These are two different meanings that happen to share one number. I'm splitting them. The transport check becomes HttpURLConnection.HTTP_OK, which is a real HTTP status. The payload check and the exception path use WACallback.CODE_SUCCESS and WACallback.CODE_ERROR, because those values go into the WAResult that every onDaoResult listener reads. I'm assuming CODE_SUCCESS is 200 and CODE_ERROR is 400, so behaviour should not change. I still need to confirm that in WACallback before relying on it. If the values differ, the server's "code" field would stop matching and every request would look like a failure.

The DAO's callers need the same treatment, or half the code stays on magic numbers. That covers the login, register, bind-mobile, set-password, update-password and manager views, plus WAUserDialog. WALoginDialog also hard-codes 400 and -102 in onError. The 400 should become CODE_ERROR, and -102 should map to CODE_API_NOT_SUPPORTED, once I've checked that constant's value too. Several view files need the WACallback import added. A useful test feeds the DAO a mocked 200 HTTP reply whose payload code is 200 and asserts that the result code equals CODE_SUCCESS. A second test throws during the request and asserts CODE_ERROR along with the exception message.